The config binder builds nested group objects (classes marked @ConfigGroup) in three places: plain group fields, Optional group fields, and map values whose type is a group. Each repeats the same step of constructing the group and filling it under a prefix, and the Optional branch is hard to read. These paths should share one way of building a group, with no change in behaviour, so that later changes to group creation apply everywhere at once.

Today the field binder handles a group-typed field by calling raw.getConstructor().newInstance() and passing the result to fill with the full name. An Optional whose type argument is a group checks keys(fullName).iterator().hasNext() and then repeats the same construct-and-fill inline inside a long ternary. The map binder does the same for group-typed values under prefix + "." + key. Nothing is wrong in what these produce, but the rule for turning a class and a prefix into a filled group is copied three times. If group creation changes, say a different constructor lookup or extra checks, one copy is easy to miss.

I'll add one private static helper that takes the class and prefix, constructs the instance and returns fill on it, and call it from all three places. I keep fill itself taking an instance because it is probably also used for the root object, which arrives already built. The helper declares ReflectiveOperationException, which the field path already throws. I still need to confirm the map method declares it too. In the Optional branch I'll test keys(fullName).isEmpty() in place of the iterator check. That only compiles and means the same thing if keys returns a collection, which I need to confirm. A test should cover a nested group field, an Optional group with and without keys under its prefix, and a map of groups, and check that they bind as before. A group class without a public no-arg constructor should still fail the same way.